The animation screens call the tween library through a `tween` package and terse members like `Timeline.v()`, `Timeline.u()`, `Tween.x(...)`, `A[0]` and `e +=`. These say nothing about intent and do not match the Universal Tween Engine (`aurelienribon.tweenengine`) the project should depend on. This screen's fade-ins (bottom line, second background, top line) should use that library's public API and behave exactly as they do now: same targets, durations and delays.

Today this screen imports `TweenManager` from `tween` and builds its fades with short, unclear names. `startInnerTwwen` makes a timeline with `Timeline.v()`, builds a 1.5 s opacity tween on `bottomLineSprite` with `Tween.x`, and sets the end value by writing `A[0] = 1`. `startMoonLebelTween` does the same for `secondBgSprite` on a `Timeline.u()` delayed by `e += 8.1f`, and for `topLineSprite` on a `Timeline.v()` delayed by 15.9. The other screens move to `aurelienribon.tweenengine` together, so this one has to follow or it will stop compiling against the shared helpers and accessors.

I map each call to its named counterpart: `v()` becomes `createSequence`, `u()` becomes `createParallel`, `Tween.x` becomes `Tween.to`, writing `A[0]` becomes `target(1)`, and bumping `e` becomes `delay(...)`. I keep `u()` as a parallel timeline rather than making everything a sequence. With a single child the two probably act the same, but keeping the kind keeps the meaning clear. `delay` should add to the timeline's delay the way `+=` did, and since each timeline is new the result is the same. I still need to check that the library's `delay` accumulates and does not replace. `push` and `start(tweenManager)` keep their names. The `SpriteAccessors` must stay registered on the new `Tween` class. A check should confirm that each sprite reaches opacity 1 after 1.5 s, with the second background starting at 8.1 s and the top line at 15.9 s.